The login mediator, and its neighbours in the login and session code, type their streams with an opaque alias, h_2 from app.reactive2. That makes signatures hard to read and ties them to an indirection layer. The streams should be declared with the standard RxJava 3 Flowable type, with no change in behaviour.

UserDataStreamMediator keeps a lazily built map from the repository class to the delegate's observeAuthState() stream. It exposes that map through getSourceHandlers() and typed everything as h_2. The lazy wrapper means observeAuthState() is called once, and that should still hold. StateEventRouter's getSourceHandlers() and getEvents(), and MsalStateViewModel, are moving to RxJava 3's Flowable in the same sweep. Overrides here have to match that base signature, so swapping only this file's types would not compile on its own. I'll replace the import with io.reactivex.rxjava3.core.Flowable and retype lazyMap, getSourceHandlers() and getRepository(). I'll leave the lazy construction and the map contents as they are.

Other callers also need a look before I'm done. Whatever observeAuthState() returns on MsalAuthRepository has to be assignable to Flowable<*>. So do LoginStateRepository.awaitLogin and anything else that still imports app.reactive2. A test should show that getUserRepository() emits what the delegate's stream emits. It should also check that the map is built once, with observeAuthState() called a single time across repeated getSourceHandlers() calls.